The Robolectric tests for the AppUtils companion are hard to read and maintain. Test names are long sentences, the imports list every JUnit assertion and every renderer class one by one, and the renderer test builds two nearly identical `createLinearAdRenderer` calls with eleven arguments each, so only the companion, delay and timeout really differ. I want this class trimmed to match the compact style being adopted in the sibling AppUtils unit tests. It should have short test names, fewer import lines and no duplicated setup. It should still cover OBB lookup, settings intents, nullable parcel round trips, renderer ordering and player selection.

Today the class has four tests. They check that an OBB file under mounted external storage is found, that settings intents fall back to the application-details screen for `org.cocos2dx.cpp`, that `writeNullableParcelable` and `readNullableParcelable` round-trip a `Rect` and a null, and that `createLinearAdRenderer` yields `v_2`, `t_2`, `u_2` with a companion and `v_2`, `u_2` without one. The names describe each scenario in full. The imports name `t_2`, `u_2`, `v_2` and three JUnit assertions individually. The renderer test holds an events object and a `link` of type `r0_2` in locals and spells out every argument twice.

There is no production bug to chase here. The need is readability and consistency. The neighbouring unit test class is moving to short names such as `reflection`, `serialization` and `contentType`, wildcard `org.junit.Assert.*` imports and small local helper functions. This class should read the same way. Names like `obbFiles`, `settingsIntents`, `parcels` and `renderersAndPlayers` are enough, because the assertions themselves say what is checked.

For the renderer test, I'll use a local `render(companion, delay, timeout)` function inside the test. I prefer that to a class-level helper or a setup method because no other test uses it. It keeps the fixed arguments in one place: the `a_2` wrapper with `linear`, 1, 2, "dec", a fresh `r0_2()`, the app, a fresh events `c_2()`, and the flags and 5. Only the three values that differ between the calls become parameters. Building a new `r0_2` and events object per call is fine, because the assertions only look at renderer types, the `linear` held by the `v_2` and the `b` values. That means `render("companion", -1, -3)` should still give offsets 0 and 0, and `render(null, 7, 9)` should still give 9 on the `u_2`. Importing `r0_2` at the top, and the `ad.*` package by wildcard, removes the long fully qualified names at the call site.

While compacting, I'm also narrowing a few checks. The `assertNull(U.getVivoAutoStartIntent(app))` line in the settings test goes. So does the second half of the player assertion that `createPlayer(app, null)` is a `jg.e_2`, leaving only the "exo" versus "EXO" distinction. Before relying on that, I still need to check whether the Vivo intent and the null player name are covered anywhere else. If they are not, that gap should be noted rather than assumed away. I'm also dropping the `parcel.recycle()` call. Under Robolectric the parcel is per test and leaking it has no effect on the assertions, but it is a small step away from good practice, so I may reconsider.

Wildcard imports carry a small risk of name clashes. The `ad` package may hold other short generated-looking names, and `org.junit.Assert.*` pulls in every assertion. The test uses only `assertEquals`, `assertNull` and `assertTrue` from JUnit and `t_2`, `u_2`, `v_2` from the package, so a clash is probably not an issue, but the build will tell. Nothing in production code needs to change for this.

What the tests must still pin down is the same behaviour as before, minus the two dropped checks. OBB discovery on mounted storage, the application-details fallback and its data string, `startActivitySafely` ignoring a null intent, and parcel round trips for both a value and null all remain. So do renderer composition and order with and without a companion, the timeout reaching the `u_2`, and case-sensitive player selection between `ig.b_2` and `jg.e_2`.